The screens that show Facebook ads each wire up their own interstitial listener class, and they look up their buttons and banner container through a separate table of view ids rather than the app's generated resource ids. These helpers sit in differently named packages, so the ad behaviour and the id mapping are hard to follow and can drift from the layouts. I want every screen, starting with the home screen, to find its views by their layout ids. I also want every screen to share one interstitial behaviour: show the ad once it has loaded. That keeps ads predictable and the screens maintainable.

Right now MainActivity builds its banner inside the view found through ViewIds.banner_container, and it wires its five menu buttons through ViewIds.btnChev, btnSpeed, btnFreq, btnPoll and btnConversion. It stores its interstitial in the static q3.b_3 and attaches a MainAdListener. Calculate and KwKj follow the same pattern with their own CalculateAdListener and KwKjAdListener, which take the activity. Those imports come from app.support.common in some screens and app.common.support in another. Calculate also extends a class named h, which is unclear. A separate id table can probably fall out of step with R.id whenever a layout changes, and a cast to LinearLayout or ImageButton would then fail on the wrong view. I still need to check what each listener does today before I replace it.

I'll point each lookup at R.id directly, since the layouts already define banner_container and the button ids. I'll use one shared listener with no constructor arguments that shows the interstitial once it has loaded. The per-screen listeners suggest passing the activity in, but showing the ad needs nothing from the screen. Holding the activity inside a listener attached to the long-lived q3.b_3 would also keep a finished screen referenced. The listener should probably show the ad object it is handed in the load callback, not read q3.b_3. That field holds whichever instance was created last. Calculate moves to AppCompatActivity, and KwKj already extends AppCompatActivity. Other screens and the old helper classes still need a look.

A test should start the app the way the launcher does and confirm that MainActivity is resumed. It should also check that the last child of banner_container is an AdView, that q3.b_3 is set, and that exactly one interstitial was shown. Clicking each home button should open its screen, and the other screens should keep their banners.